The knowledge-point tree cannot be shown as a collapsible list. The knowledge-point entity and its sub-points are plain classes, so the node adapter cannot treat them as expandable nodes. Sub-points carry no data at all, and ids come back as strings although the data uses numbers. Knowledge points and their sub-points should display and expand like other outline trees.

Today OnGetKnowledgePointsEntity keeps its own expanded flag with only an isExpanded getter. It exposes a getChildNode method but implements no node type, and its id is a String. SubPointsBean is an empty class. The BaseNode-based adapter probably needs its items to be node types and to toggle expansion itself, so this entity cannot be used there. Extending BaseExpandNode fixes that. The hand-written expanded field and isExpanded go away, since the base class owns that state, and getChildNode becomes an override. The subject outline entity gets the same treatment, so the two trees behave the same way.

SubPointsBean also becomes a BaseExpandNode, with a name, an int id and a childNode list. That list is initialised empty so the adapter never sees null on a leaf. The top-level childNode has no initialiser, so any code that flattens the tree probably still needs to fill it from subPoints with setChildNode. Changing getId to return int breaks callers that expect a String, and those need a look. A test should parse sample JSON with numeric ids and check that each sub-point's name and id are read and that its child list is empty but not null.